When "Count time" is turned off and then on again, the count-time clock does not come back at the width it had the first time it appeared. Each time it is shown it should be sized the same way, so the running time stays readable and the layout stays steady.

When count time is enabled, the click handler in InsertHelper flips projectinfo.enableCountTime(), makes chrCountTime visible and adds an OnGlobalLayoutListener to it. That listener probably fixes the chronometer's layout width from its measured width, widening it so the ticking digits do not make it jump. Turning count time off only hides the view. The fixed width stays in its LayoutParams, so on the next showing the listener probably starts from that old width instead of a fresh measure. The result then differs from the first showing.

Rather than reworking the listener or clearing the width in the disable branch, I reset chrCountTime's layout width to WRAP_CONTENT right before making it visible. Every showing then measures from the text alone, and the listener's own logic stays as it is. The test should record the clock's layout width after the first showing, hide it, show it again, wait briefly, and assert the width is the same.